In MyHealthSurveyQuestionActivity, framework constants are written as bare integers. Visibility calls pass 8, 4 and 0. The orientation request passes 1. The progress bar toggles between 0 and 4. A reader has to remember what each number means, and a wrong digit would compile without complaint. The screen should keep exactly the same behaviour: the footer hidden, the left icon invisible, the Save text visible, portrait locked on the first question, and the bar shown only while saving. The difference is that every value should read as its named Android constant. Neighbouring screens are getting the same treatment.

Right now onCreate hides R.id.ll_footer with setVisibility(8), makes getModalLeftIcon() invisible with 4, and shows getModalRightText() with 0 after setting its text to R.string.save. In the question observer, the first non-null question creates the fragment stack and calls setRequestedOrientation(1). The save-state observer shows progressBar with 0 while s.isLoading() and 4 otherwise. The code works, but nothing tells the reader that 8 is GONE, 4 is INVISIBLE, 0 is VISIBLE, or that 1 is portrait.

I'm replacing each literal with its framework constant: View.GONE, View.INVISIBLE, View.VISIBLE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That needs imports of android.view.View and android.content.pm.ActivityInfo. The constants hold the same values, so behaviour can't shift. I could pull these visibility toggles into a helper on BaseWebActivity, but that would reach into shared code for no gain. Plain constants keep the change mechanical and consistent with the other activities getting the same cleanup, such as SleepReportPdfActivity and CellPhoneRegistrationActivity.

One detail I need to keep: the progress bar goes to INVISIBLE, not GONE. That holds its space in the toolbar, unlike the other screens, which use GONE. Swapping the constant here must not quietly change that. The same care applies to the left icon, which is INVISIBLE and not GONE. The early finish() when extras are missing, the reload on every non-null question, and onBackPressed() on any response all stay as they are. The comments above them still describe the code correctly, so they don't need edits.

There is little new logic to test. A quick Robolectric or instrumented check could launch the activity with both extras and assert four things: ll_footer is GONE, the left icon is INVISIBLE, the right text is VISIBLE with the save label, and the requested orientation becomes portrait after the first question arrives. Pushing a loading state, then a non-loading one, should flip the progress bar between VISIBLE and INVISIBLE. That pins the values the literals used to encode.